The camera screen's cancel dialog handler refers to the ElvavoMe analytics events through the flattened name EventCategories$ElvavoMe$Single. Other screens are moving to the nested form. This handler should use EventCategories.ElvavoMe.Single too, so the module compiles against one consistent naming and the cancel event is still logged.

Right now ElvavoMeCameraActivity$7's click handler dismisses the dialog and logs EventCategories$ElvavoMe$Single.cancel. It then calls onCancelPressed, clears cameraEnabled, and finishes only when finishAfter is true. The import names the inner class by its dollar-joined binary name. That works only if such a top-level symbol exists. The sibling code in ElvavoMeCameraActivity, the $9 delete handler and the user info fragments is all moving to EventCategories.ElvavoMe.Single. If I leave this one handler on the old name, it probably breaks or mixes two styles. I could keep a special import of the nested class, but importing the outer EventCategories and qualifying the path matches what the other files do.

Behaviour must not change. The cancel event is still logged before onCancelPressed. cameraEnabled is still set to false on every path. finish still depends on finishAfter. A test should confirm that clicking cancel logs the cancel event once and disables the camera, and that the activity finishes only when finishAfter is set. I still need to check whether other $-named references remain in this file.